The countdown widgets' pause and resume calls are changing across the verification screens, so the login second-verification screen no longer matches their API. It has to be brought in line so it builds, and so both of its countdowns still stop while the page is in the background and continue when it returns.

Today onPause calls pauseCountdown on both getSendCodeView() and getCountdownView(), and onResume calls resumeCountdown on both. The comment in onPause states the intent: both countdowns pause while the page is in the background and resume in onResume. The countdown components are probably having those methods replaced elsewhere, and the sibling screens are switching at the same time. So this activity only needs new call sites, not new behaviour. In onPause I call cancelTick on both views. In onResume I call resume on both.

Other screens resume with scheduleNextTick instead. I still need to check which method each of these two views actually exposes, and that resume continues from the remaining time rather than restarting. Everything else in onResume stays as it is: the resumed2 flag and the posted hideKeyboardAndClear. A test should background the page mid-countdown and check that neither countdown ticks while paused. It should also check that both pick up from where they stopped once the page is resumed.